Composables read theme values (colors, typography, shapes, dimensions) through an old composition-locals holder, `theme.ThemeLocals`. The theme is moving to `app.theme4.ColorPalette`. Call sites still pointing at the old holder need to read from the new one, so that every screen gets the same provided values and theme changes redraw it. Rendering should stay the same: the same color slots and the same labels.

In this file, the header label and the container draw their colors by consuming `ThemeLocals.LocalTheme` and casting the result to `Colors`. The label takes `content.primary`. The container's shadowed background and its border both take `surface.primary`. In other files, the same move maps the old locals to `ColorPalette` fields: `tintBase` for colors, `tint16` for typography, `tint18` for shapes and `tint17` for dimensions. Here, though, the new code keeps a member named `LocalTheme` on `ColorPalette` and still types the local variable as `p3.t_2`. I need to confirm that `ColorPalette` really exposes `LocalTheme` with that type, and that it yields `Colors`. It would probably be cleaner to use `tintBase`, as the other files do, but I'll keep the existing name unless the compiler rejects it.

The change itself is small: swap the import and the two references. The cast and the fields read stay the same, so the look should not change. The comment about the label recomposing on a theme change stays true only if the new local is still provided at the root. That needs a check at the provider site. A test should render the header and the container under a provided palette and assert the label and surface colors. Then it should change the provided palette and confirm the label recomposes.